The products list has two visible problems. In a category's product grid, the cells show the name and price but no product picture, so the grid looks broken. When a category or a filtered listing has no products, the "No products" message is drawn on top of the category's header picture instead of beneath it, covering the image. Product cells should show each product's picture, and an empty listing should keep the category header intact with the message placed below it. Both matter because the catalog is the main way shoppers browse the store.

In the adapter's bind step for product rows, `ProductsAdapter` only fills the name and price views. Nothing points the `product_image` view at the product's image URL, so the picture stays empty. The fix is to call the existing `BindingUtils.setImageURL` helper with `product.getImageValue()` in that same bind method, next to the text fields. I use that helper rather than calling Glide directly so the grid loads images the same way the other screens do. The empty-view overlap is probably a layout problem. The empty view seems to be placed in the same spot as the category header rather than after it. That fix lives in the layout and is not in this test file, so it still needs a look there.

For tests, I extend `categoryShowsItsProductsAndTheNextPageAtTheEnd`. After the first page loads, it finds the `recycler_view` grid and waits until its first child's `product_image` holds a `BitmapDrawable`. That pins down that a real bitmap arrived, not just a placeholder. The wait goes before the scroll-to-end steps so pagination is still covered afterwards.

For the empty case, I extend the existing empty-search test. It opens a category path filtered down to nothing, `products?id_category=3&q=manufacturer-9`, and checks that `empty_view` is visible. It waits until `category_header` is taller than 100 pixels, which signals the header picture has loaded, and until the empty view has a height. Then it compares window positions and asserts the empty view's top is at or below the header's bottom. The waits matter because the header only reaches full height once its image loads. Without them, the comparison could pass against an unloaded header that has not yet grown into the overlap.